Generating a barcode into the preview bitmap can fail or come out clipped when the encoded matrix is wider or taller than the last measured size of the hidden image view. The bitmap should always be big enough to hold the whole matrix, so every module gets drawn.

Right now initRealImage creates mRealBP from ivW and ivH, the last measured size of the hidden image, before MultiFormatWriter runs. The copy loop then walks every x below mw and every y below mh, where those are the matrix's width and height, and sets pixels on that bitmap. If the writer returns a matrix larger than the view, for example because a format has a minimum module count or ivW and ivH are small or still zero before layout, those coordinates fall outside the bitmap. Setting such a pixel is probably an out-of-bounds failure, and creating a bitmap with a zero size would probably fail too.

I am moving the allocation to after encoding and sizing it at the larger of the view size and the matrix size on each axis. I could instead clamp the loop to the bitmap bounds, but that silently crops the barcode, and a cropped barcode will not scan. Where the matrix is smaller than the view, the bitmap keeps the view size as before, and pixels outside the matrix stay untouched. I also update the doc comment to describe this. Callers that assume mRealBP exactly matches ivW and ivH still need a look. A test should encode a format whose matrix exceeds a small ivW and ivH and check that the bitmap dimensions cover the matrix and that no exception is thrown.